The networking helper that builds the HTTP client's logging, header and HMAC interceptors is written against unclear package and method names: h0.Interceptor, v0.HttpLoggingInterceptor, u7.Timber, and single-letter calls such as a(), d(), k() and o(). These do not match the public OkHttp and Timber APIs, so the code is hard to read and probably will not build against the published libraries. The helper should be expressed through the real OkHttp, OkHttp logging and Timber APIs, with exactly the same headers, signing input and log level as today.

Today this helper exposes static factories. createLoggingInterceptor builds an HttpLoggingInterceptor that routes output through logMessage and calls d(3) and then d(4) on it. The header interceptor calls a() three times on the request builder to add Accept-Language (device languages plus ",en-US;q=0.8"), a fixed desktop Chrome User-Agent and "Connection: keep-alive". The HMAC interceptor takes the path from request.url().o(), passes it to headerAuthorization with an empty URI argument, and adds the resulting Date and Authentication headers through a(). logMessage calls k() with the REST tag and then a() with the message. All of these depend on the packages h0, v0 and u7, whose names say nothing about what they are.

The cause is only naming. Each call corresponds to a public method. d(3) and d(4) set the logging level to HEADERS and then BODY, so the level ends up at BODY. Request.Builder.a is addHeader. HttpUrl.o() is uri(). k and a on Timber.Forest are tag and d. I map each call to its documented counterpart and keep the call order unchanged. I do not fold the two level calls into one, and I do not switch addHeader to header. header replaces an existing value, while addHeader appends, and the current calls append. The signing input also stays the path of uri() with an empty URI argument, so the query string and host remain outside the token.

Every caller of these factories has to move at the same time. CentralLoginHelper and ApiProviderImpl build the OkHttpClient.Builder, set timeouts and protocols, add these interceptors and create the Retrofit services. Once the interceptor types are okhttp3.Interceptor and okhttp3.logging.HttpLoggingInterceptor, those classes must use OkHttpClient.Builder and Retrofit.Builder as well. Their bare timeout numbers then need an explicit TimeUnit.SECONDS. The build configuration probably needs the okhttp logging-interceptor, timber, and retrofit Gson and Moshi converter artifacts declared, and that still needs a look. The remaining files in the project that import h0, u7 or y0 should move in the same pass, so that two client stacks never exist at once.

A test should pin the behaviour the rename must not change. Run a request through MockWebServer and check that Accept-Language ends with ",en-US;q=0.8", that User-Agent and Connection carry their fixed values, and that the HMAC interceptor adds both Date and Authentication. Two URLs with the same path but different query strings should produce the same token for a fixed base time. The logging interceptor's level should read BODY, and logMessage should run without throwing.